Flow collection in the account settings logout handler, and in similar spots across the app, goes through a project-specific collectWith helper. The code should read as standard kotlinx.coroutines flow collection, so the cancel-previous-handling behaviour is obvious and nobody has to go look up a custom utility.

Today, choosing "0" in AccountSettingClickHandler launches a coroutine in the activity's lifecycleScope. That coroutine passes viewModel4.logout() and an AccountSettingCoroutine to flowext.collectWith. Comments elsewhere in the codebase describe this collection as collectLatest-style, meaning a newer emission cancels unfinished handling of an older one. The helper probably just wraps collectLatest, though I should confirm that before relying on it. Calling the library operator directly makes the semantics visible at the call site, and it removes the dependency on flowext here and in the other callers.

The collector classes are continuation-style lambda objects, so I cast each to suspend (Any?) -> Unit to fit collectLatest's action parameter. If a class doesn't actually implement that function type, the cast fails at runtime, so each one needs a check. The same rewrite goes into the other collectWith and FlowSupport.collectWith sites, with an added collectLatest import. A test should show that logout collection still stops when the activity is destroyed, and that a second emission cancels unfinished handling of the first.